LogfileRecorder works, but it is hard to read and maintain. Its helper methods have names like getModel$delegate and getModel3$delegate, parameters are called p0 and $model$delegate, and locals are numbered model2, model3 and model4. A latitude argument is misspelled as latvale, and one preference flag has a name that does not say what startRecording does with it. Anyone touching logging has to work out which helper belongs to which operation. Please give these names that describe their purpose, with no change in behaviour: same view models, same preferences, same dialog flow, same argument order.

The class keeps a weak reference to an AppCompatActivity and, for each operation, builds a ViewModelLazy for LogfileViewModel with its own factory, store and extras suppliers. logCellInfo logs cell data, the neighbour variant calls logCellAndCount, startLogging reads two preferences and either starts recording or asks whether to continue a loaded session, and stopLogging calls stopRecording. Each operation unwraps its Lazy through a private static helper, and those helpers are named getModel$delegate through getModel4$delegate with a parameter called p0. Nothing in those names says which operation they serve. Only the order they appear in tells them apart.

I will name each helper after the operation that uses it: logCellInfoModel, logCellInfoWithNeighborsModel, startLoggingModel and stopLoggingModel. I considered folding the four identical helpers into one, since they all just cast model.getValue(). But keeping one per operation changes less, and the call sites then read as what they do. The numbered locals model2, model3 and model4 each live in a separate method, so they can all simply be called model without clashing. The Lazy parameter becomes model, and the constructor argument becomes activity.

In logCellInfo the parameter latvale becomes latitude. The method signature lists longitude before latitude, while logCellData is called with latitude before longitude. I will keep that argument order exactly as it is, because this is a naming cleanup only. Whether the ordering is right is a separate question, and it still needs a look against logCellData's signature.

The third flag passed to startRecording is currently called allowForceCleanup. I plan to call it dualSim to match what I expect startRecording does with that position. I still need to check startRecording's parameter name to confirm that. The preference it is read from is StringResourceIds.pref_key_force_cleanup, and that key stays unchanged. If startRecording's third parameter really is a dual-SIM setting, the local name and the preference key will disagree, and that is worth raising rather than hiding. In the same method, the alreadyLogging temporary goes away in favour of testing this.logging directly. The preferences local gets a plainer name. The early return when the activity is null stays as it is.

The lambdas for the "New" and "Continue" dialog buttons capture indoorMode, dualSim and model. All three stay final locals, so the capture still compiles. The lambdas still pass dialog and which through to startNewLogfile and continueLogfile, which pass false or true as the first startRecording argument, as before. The dialog text, the button labels and setCancelable(false) do not change. These helpers are private static, so nothing outside the class calls them, and no other file should need editing. The public method names and signatures keep their types and order, so callers are unaffected.

A test should pin down that behaviour is identical. logCellInfo should forward latitude and longitude to logCellData in the same positions as today. startLogging with no current session should call startRecording(false, indoorMode, flag), with the flag read from the force-cleanup preference. With a current session, the "New" button should lead to startRecording(false, …) and "Continue" to startRecording(true, …). A second startLogging while logging is already on should do nothing, and stopLogging should clear the logging flag and call stopRecording.